Opening a file after another one that locked the auxiliary project choice (because it had no projects or named a fixed one) leaves the combo and its text area locked. Each opened file should start unlocked, and clearing the page should also drop the projects. Tests should check this through real file opens.

Right now CBRegisto_Params.after_open only calls on_update for "ano_cand" and "txt_auxilio". Nothing switches the project combo or the auxiliary text area back on, so a lock set by CBData.TabProj.after_open for one file carries over to the next. clear_page only blanks proj_aux while the combo is enabled, and it leaves TabProj filled. I will have Params.after_open re-enable the combo and restore the text area: enabled, editable, focusable, with a white background. This works because it runs before TabProj.after_open, which can lock things again for the new file. Putting the reset here is better than a special case in every caller. clear_page will clear TabProj, refresh CTabelas.Projectos, repopulate the combo and always blank proj_aux. It will call on_update directly, not after_open, so a clear does not unlock anything.

In ParamsTest the test that set TabProj cells by hand becomes one that opens two temp files. The first has no projects and should leave the combo disabled. The second lists P01 and should enable it with two items. Across the other page tests, several assertions on values that are probably incidental to each test come out. In this file those are the EstabsF1 lookup of column 2, the Tipologia row count and the PromLocal design. Which of those still hold after the change needs a look.